The image loader exposes several duplicate entry points: a `load` that only forwards to the single-argument `loadBitmap`, a two-argument `loadBitmap` that only forwards to `loadScaledBitmap`, and a constructor taking a placeholder plus an unused byte. Callers mix these names, so it is hard to tell which call samples an image down to a size and which loads it whole. I want one clear name per operation, with every caller, including the template editing screen, using it. Nothing should change in behaviour: images should load at the same sizes as today.

Today the template editing fragment loads every sized bitmap through `imageLoader.loadBitmap(source, ImageSize)`. That covers four kinds of image. It reloads a recycled slot bitmap at its former width and height before handing it to `effectPlayer`. It loads the 60dp effect thumbnails from the view's path tag. It loads each slot's picture at the `TouchImageView`'s size. It loads the 25dp delete and scale icons for `multiTouchView` from drawable ids. Inside `ImageLoader`, that two-argument `loadBitmap` does nothing but call `loadScaledBitmap` with the same arguments. The doc comment on `loadScaledBitmap` is the one that spells out the contract: the picture sampled down to about the given size, or null when it can't be had.

The trouble is the naming, not the behaviour. `loadBitmap` exists in two forms: with one argument it loads the full image, and with two it quietly scales. Next to that sits `load(Object)`, which is just another spelling of the one-argument form. Then there is `ImageLoader(Drawable, byte)`, whose byte is never read and which chains to `this(AppStorage.getImageDir(), placeholder)`. Each of these is a pass-through, and each makes a reader hunt for what is actually called.

I am dropping the aliases rather than keeping them as deprecated wrappers. Every caller is inside the project, so there is no outside user to protect, and leaving the wrappers would let the mixed naming creep back. Merging everything into one overloaded `loadBitmap` is the other option the code suggests, but it would keep "scaled" hidden behind the argument count, which is exactly the ambiguity I want gone. So in this fragment every sized call moves to `loadScaledBitmap`. Because the removed method simply forwarded its arguments, the recycled-bitmap reload, the thumbnails, the slot images and the icons all keep their sizes and their null handling. The drawable-id icons still go through `Integer.valueOf(...)` as before.

Other callers have to move at the same time or the build breaks. `AppConfig` switches from `load` to the single-argument `loadBitmap`. `SceneAdapter` and `MagazineTemplateActivity` switch from the byte constructor to `ImageLoader(Drawable)`. The byte constructor used `AppStorage.getImageDir()` as its directory, so I still need to check that the plain placeholder constructor resolves to the same directory. If it picks a different cache location, thumbnails could end up stored somewhere else. I also need to search the whole project for any remaining `load(` calls, two-argument `loadBitmap` calls, or byte-constructor uses.

The main safeguard is compilation: once the aliases are gone, any caller I missed fails to build. Beyond that, a test should confirm that `loadScaledBitmap` on a file path and on a drawable id returns a bitmap sampled near the requested `ImageSize`, and that it returns null for an empty or missing source. It should also check that a loader built with only a placeholder uses the same image directory that the byte constructor did.